On the account transfer screen, the commission button handler passes empty string literals through `WDContexte.compact(...)` before using them. This happens both in the message shown when no source account is selected and in the check on the web service's `codeReponse`. Nothing else in the file uses `WDContexte`, and the wrapping makes simple comparisons hard to read. The other wdgen screens are being cleaned up the same way. I want this handler to use plain literals directly, with no change to what the user sees or to the control flow.

Right now the handler first checks whether the stored value of `mWD_COMBO_CpteEmet` is less than or equal to 0. If it is, it turns the busy indicator off, shows `WDChaineMultilangue.getString(WDContexte.compact(""), WDContexte.compact(""))` through `l.b`, and returns. Otherwise it calls `wMontantCommissionV2` on `P_MobileWebService` and tests `reponse.get("codeReponse").opDiff(WDContexte.compact(""))`. A non-empty code is treated as an error: it shows code and description and calls `m.b(this)`. These are the only uses of `WDContexte` in the file, so once they go the `WDContexte` import is unused and should be removed.

I'll pass `""` straight to `getString` and `opDiff`. What `compact` does with an empty argument is unclear from here. Since its input is an empty literal, I'm assuming it probably returns an empty string, which would make plain literals equivalent. I'll still confirm that before relying on it. I'll also check that `WDChaineMultilangue.getString` and `opDiff` accept a plain `String`. This file already uses that form, for example `new WDChaineA("")` in the service call, which suggests the overloads exist. Other files in the wdgen package get the same treatment, so I'll keep the style consistent rather than add a helper.

A test should cover three cases. First, a source account value of 0 or less shows the message and stops before calling the service. Second, an empty `codeReponse` lets the flow continue. Third, a non-empty `codeReponse` shows the "code:description" text and calls `m.b`.